When a write or flush fails while an archive entry is being copied, the extractor only logs the error and carries on, so the extraction still looks successful with a partial byte count. An I/O or zip failure should make the extraction report nothing unpacked.

Right now `copyStream` catches the `IOException` from writing and flushing, which is probably its own inner try around `out.flush()`. It logs the error with `DebugLogger.e` and returns normally, and its `finally` still closes the streams. The caller keeps adding to `unpacked` and may go on to set `renamePathNeeded`, so a truncated file counts as extracted. The error never reaches the outer `ZipException` and `IOException` handlers in the extraction method. Even when they do fire, they only log and leave `unpacked` at whatever total had built up.

I'll keep the log line but rethrow the exception, and declare `throws IOException` on `copyStream`. In both outer handlers I'll reset `unpacked` to zero, so a failed archive reads as nothing unpacked and not a partial count. I still need to check the other callers of `copyStream` for the new checked exception. A test should feed an output stream that throws mid-copy and assert that the extraction reports 0 unpacked, with the streams still closed.